Building the hourly forecast list formats each hour's timestamp as a day-month string twice, once for the hour itself and once more when checking the next hour to decide whether the current one ends its day. For a multi-day hourly list, this doubles the formatting work for no gain. Each date should be formatted only once, while headers and day boundaries stay exactly as they are.

Right now the loop over `data` calls `timeUtils.formatDayMonth` on the current hour to compare against `day` and to label new `HourlyForecastHeaderItem`s. To compute `lastOfDay` it then calls it again on `data.get(i + 1)`. So every hour except the first has its date formatted twice, and the hour's own formatted string is thrown away before the next iteration needs it. I plan to format every entry once into a `String[] dates` sized to `data.size()` before the main loop, then read `dates[i]` and `dates[i + 1]`. I could instead carry a "next date" variable from one iteration to the next, but a separate array is simpler to follow and keeps the loop body's logic unchanged.

The boundary case stays guarded: `i + 1 == data.size()` still short-circuits before `dates[i + 1]` is read. `formatWeekLong` is still called only when a header is created. A test should check that the header titles and the `lastOfDay` flags are identical across day changes and on the final entry.